The job 60 test only checks that a franchisee's "evaluation" list from the Mine grid shows the enterprises they invited. It never exercises what a user actually does with a row: open an evaluation's "more" menu and choose "view online" to read the report. That path could break and nothing would catch it. Extend the test so that, for the newest evaluation (a re-test), tapping "more" and then "view online" opens the app's web preview screen on the backend's report through the online-preview address. Keep the existing checks on row count and company name.

Today franchiseeSeesEvaluations logs in as 13800000002 and opens TestEvaluateActivity from item 9 of recyclerView_my_service. It waits for two rows and then checks "星河科技有限公司" with Screens.shows. I want the test to go one step further into the row's actions. To get there I need the list itself, so that I can click btn_test_more on the view holder at adapter position 0. That is the newest evaluation, which the fixture probably makes a re-test. I'm also switching the name check to MineTab.listShows. It is probably better at reading text inside recycled rows, but I should confirm it exists and does what I expect.

To find the list I walk the decor view recursively. I match a RecyclerView only when its adapter is a TestEvaluateAdapter, because the screen may hold other RecyclerViews and a plain type check could pick the wrong one. Clicking "more" probably shows a dialog or bottom-sheet fragment rather than starting an activity. So after AppHost.settle(300) I go through the activity's support fragments, find one whose view contains btn_online_look, and click it there. I don't look it up on the activity, where it probably isn't present. If no fragment has that button, nothing is clicked, and Screens.next returns nothing useful, so the test fails at that point rather than passing silently.

The assertions should pin down the essentials. The next Intent targets com.rq.dsx.CommonWebView, and its "url" extra contains "onlinePreview?url=", which shows the backend's report is routed through the preview service. I won't assert the full URL, because it depends on the fixture host. In the same effort MineTab gains a touchItem helper that clicks a grid item and then settles, for tests that expect a dialog rather than an Intent. This test doesn't need it.